In StampObject, the bean lookups for the section and stamp image file cachers cast the result of a typed `getBean(name, Class)` call to the type they already request. The casts are redundant noise that the compiler or IDE warns about. Remove them with no change in behaviour.

In the image-loading path of StampObject, the MANUAL/section branch fetches "sectionImageFileCacher" and the other branch fetches "stampImageFileCacher". Both use `container.getBean(name, Class)`. Each result is then explicitly cast to `SectionImageFileCacherImpl` or `ImageFileCacherImpl`, the same class passed as the second argument. The two-argument overload probably has a generic signature that already returns that type, so the casts add nothing. They mostly produce redundant-cast warnings.

I drop the casts and keep the bean names, class arguments and everything after them as they are. That way behaviour stays identical. The change relies on `getBean` really being generic in its return type, and I still need to check the container's declaration. If it returned `Object`, removing the cast would not compile. Other call sites that use the same pattern probably deserve the same cleanup. The test that matters is a compile check plus the existing image-loading paths, to confirm both branches still obtain their cachers.